Recycler view holders currently check the ALL rebind payload through a constant nested in the screens-layer UI constants. The payload marker should come from the domain models layer instead, so holders and other non-screen code stop depending on the screens package.

Today CenterImageHolder's update compares its payloads against UiConstants.Payloads.ALL, imported from the screens package. If that payload is present it calls updateAll(). Zoom is not reset there; it is reset on detach. The same pattern repeats across many holders in the adapters, a2 feature presentations and viewmodels packages. That makes view-level adapters depend on a screens-level constants object just to name a payload marker. I am moving the marker to an enum Payloads under domain.models.enums and pointing each holder at Payloads.ALL.

I am not keeping a typealias or forwarding constant in UiConstants. Whoever posts the payload, probably the adapter or a diff callback, has to send the same object, so every producer needs to switch in the same pass. Otherwise contains() quietly returns false and rebinds stop. The matching logic stays exactly as it is, contains or in. A test should check that notifying an item with Payloads.ALL still triggers updateAll() and that any other payload does not.